After the main screen is recreated, for example on rotation, having visited the Me tab earlier, the bottom tabs stop behaving. Tapping Me again does not reliably show a single Me page: the tab content can come back duplicated, stale or layered over another tab. Tab switching after recreation should work exactly as on a fresh launch, with each tab's page appearing once and alone. Opening the screen with the "tab" extra set to 3 should also select the information tab cleanly, without running the selection twice.

Today `onCreate` sets up the tab fragments only on a fresh start, when `savedInstanceState` is null: it adds `fragmentIndex` and commits. On recreation the framework restores whatever fragments were attached before, and `onAttachFragment` picks them up into the fields when the field is still null. Nothing else is done on that path. `mFragment`, the fragment `loadFragment` treats as current, stays unset. Tabs that were never shown have no restored fragment, and `list_fragment` still holds whatever it was built with, not the restored instances. So the next tab switch probably hides or shows the wrong objects, and a restored page can stay visible beside a newly added one.

`fragmentMine` is static, which makes it worse. A new activity instance sees the previous instance's Me fragment in that field. The null check in `onAttachFragment` then ignores the real restored FragmentMine, and switching to Me works with a fragment that belongs to a dead activity. I clear `fragmentMine` at the very top of `onCreate`, before `super.onCreate`, because restoration and `onAttachFragment` happen inside that call. After that, `onAttachFragment` copies all five fields back into `list_fragment` by position, so the list always matches what was actually restored. In the recreation branch I set `mFragment` to `fragmentIndex`, since `currentPosition` is 0 and index is the tab showing. I also create fresh instances for any of brand, found, information or mine still null, putting each into its slot in the list. I could make the field non-static, but other code may read it statically, and that needs a look first. Resetting it here is the contained fix.

`checkCurrent` re-checks the radio button for the current position. For index, brand and found, re-checking fires the listener, `setChecked` runs, and `loadFragment` returns early because the position has not changed. Positions 3 and 4 are not handled at all. I add them, but I detach `rgBottom`'s listener, check the button, and then call `setup()`. That should put the listener back, but I still need to confirm `setup()` does only that, with no other side effects. So information and mine only restore the visual selection and do not run `setChecked` again, which for these tabs probably does more than switch fragments. I update the doc comment to say that only index, brand and found fire the listener again.

The "tab" == 3 handling, in both the launch path and `onNewIntent`, currently calls `rgBottom.check` and then `setChecked` directly. When the button was not already checked, `check` fires the listener, so `setChecked` runs twice. When it was already checked, `check` fires nothing. I change both to call `check` only when the information button is not already checked, and `setChecked` only otherwise. That way the selection runs exactly once either way.

Edge cases. The user may have seen only some tabs before recreation, so some restored fields are non-null and others are null; the null checks cover every mix. A restored FragmentMine must win over any stale static value, which is why the reset comes before `super.onCreate`.

For the test, I sign in, build the activity with a controller, tap Me, tap Index, then recreate. Tapping Me again should leave exactly one FragmentMine shown and nothing else visible. That pins down both the stale static field and the missing `mFragment`.